When I reply to a floor whose middle replies are folded away, the folded replies are lost. Expanding the floor afterwards shows only the replies that were visible plus my new one, not the full thread. Replying can also leave the comment list and the reply groups out of step, or drop the wrong row. After a reply, the floor should keep all its replies plus the new one, and every row should stay in its place.

Right now the reply handler builds the new reply list by copying childList at curGroupPosition. That is the list as displayed, and hidden_middle may already have cut it. That copy, plus the new AList, then becomes t_comment's Alist, and message 45 restores exactly that list when the group is expanded. So the hidden middle replies are gone for good. It also reads curGroupPosition instead of group_position, which only works because the caller passes equal values. I'll copy from t_comment.getAlist(), the floor's full reply list, instead. There are two more problems. childList.remove(a_list) removes by equality, so an empty reply list can match the empty list of a section row and remove that row instead. And final_listComments always loses its entry, even when insert_pos is not below group_position and childList keeps its group. The comment is then added again at insert_pos + 1, so the two lists drift apart.

I'll remove by index with childList.remove(group_position). I'll also put the final_listComments removal under the same insert_pos < group_position condition. DetailActivity has the same handler and needs the same fix. Other activities with this pattern probably need a look too. A test should cover a floor with folded middle replies: after replying and expanding, it shows every reply plus the new one. A floor with no replies must not take out a section row. And when the group stays in place, both lists stay aligned with no duplicate comment.